In the popes list, tapping a row after typing a search filter opens the wrong pope. The detail screen shows whichever pope sits at that row number in the full, unfiltered list, not the one that was tapped. The list adapter also does not build against the current click-listener interface and image-loading calls, and the pope images do not load their proper addresses. Tapping any visible row, filtered or not, should open that exact pope with the right picture.

Right now the row's click listener forwards the adapter position to the fragment through `onMenuItemClick`. The fragment then uses that number directly as an index into `items`, the full list. `filterItems` gives the adapter a separate filtered list, so once a filter is active the two indexes no longer agree, and the bundle gets the `years` and other fields of some other pope. I want the adapter to hand back the `GiaoHoang` shown at a given position. The fragment can then find that object's index in `items` with `indexOf`, and the rest of `onItemClick` (the `when (position)` branch, `bundle.putInt("id", position)`) keeps working on full-list indexes. I could instead change the callback to pass the item itself. But `OnMenuItemClicked` is shared with other fragments such as `CacThanhTuDaoFragment`, so a lookup on this side is smaller. One edge case: `indexOf` relies on equality. If two entries compare equal, it picks the first one. That probably cannot happen with real popes, but `GiaoHoang`'s equality still needs a look.

While I'm in the adapter, the listener has to call `onItemClick` to match the interface. The Glide chain needs its real `placeholder` and `clone` calls so the bitmap from assets shows while the remote image loads. The placeholder key literal also gets its real value, so the image address prefix decrypts. A test should filter by a years string, tap the first visible row, and assert that the detail fragment receives that pope's `nienhieu`.